SampleFunction's branches that have no meaningful result return the SDK's own singleton, Qr0.a, instead of Kotlin's standard unit value. Neighbouring coroutine classes are moving to the standard Kotlin types. This class should follow them, so every "done, no result" branch hands back kotlin.Unit. Any caller that checks for Kotlin's unit, or passes these lambdas to Kotlin code expecting Function-returning-Unit, then behaves correctly. The code also reads as ordinary Kotlin interop rather than leaning on an unclear SDK name.

Several branches of the switch in SampleFunction return Qr0.a and nothing else. These are the flush branch that flushes a non-null flushable, the two JsonSettings configurators (case 5 sets encodeDefaults and coerceDefaults), and cases 25 to 28 plus the default, which only cast to OutputTarget. Related classes such as EmptyListContinuation and ErrorForwarder hold Qr0.a in a local named unit, so it plays the role of the unit result. Kotlin code that compares a lambda's result against Unit.INSTANCE, or expects a Function1 to yield Unit, probably does not treat Qr0.a as the same thing. The other classes are switching their continuation, suspension marker and result-check types to kotlin.coroutines and kotlin.ResultKt. Leaving this class on Qr0 would mix two unit values within one flow.

I am replacing each `return Qr0.a` with `return Unit.INSTANCE` and importing kotlin.Unit. I am not wrapping Qr0 or aliasing it, because the goal is to use the standard type directly, as the sibling classes now do. The method still returns Object, so no signature changes. The other branches, the hex formatting and capitalising cases, keep returning their computed values.

Nothing else in these branches changes. The flushable null check, the checkParameterNotNull calls on JsonSettings, and the lack of any null check in cases 25 to 28 and the default all stay as they are. Comments elsewhere that say callers "always get Qr0.a" probably need rewording, and any remaining uses of Qr0 still need a look. A test should invoke each unit-returning case and assert the result is identical to Unit.INSTANCE. That includes a null flushable and a null OutputTarget for the default branch.